In the reply dialog's view binding, the field that holds the comment layout view has a meaningless numeric name. Readers cannot tell which view it refers to or why it is kept. It should have a descriptive name that says it is the linOut_comment view. Behavior should stay exactly the same.

The binding class looks up the view with id linOut_comment. It stores it in a field named view2131755822 and attaches a DebouncingOnClickListener that routes clicks to onLayoutClick. In unbind it clears the listener through that same field and then nulls the field, so the detached view no longer refers to the dialog. The number in the name tells a reader nothing, and it is unclear what it refers to. That makes the unbind cleanup harder to check against the bind step.

I'll rename the field to viewLinOutComment so it matches the resource id it holds. The field is private, so the rename only touches its declaration, the assignment in the constructor and the two uses in unbind. I'm not adding comments or changing the lookup, because the name alone answers the question. Nothing outside the class should need to change. A test can check that clicking the layout still calls onLayoutClick, and that after unbind the view has no click listener.